The player's result dispatcher, which turns controller events (complete, error, buffering, play start, prepared) into calls on the registered PlayResultApi, finds that API through a registry field that the rest of the player no longer agrees on. Other player code reaches the same handlers through the registry's `tasks` map, so the dispatcher is probably out of step with it and may not even compile. Player events must keep reaching whichever PlayResultApi is currently registered, through the same registry the rest of the player uses.

Today each of the five callbacks in DispatchPlayCallback (onComplete, onError, onBuffering, onPlayStart and onPrepared) casts playHandlerHolder to TaskRegistry. It then reads `handlers.get(PlayResultApi.class)` and narrows the result with CommonUtils.castTo. Other player code reaches the same registry through `tasks`: RefreshTask already does. Elsewhere the same lookup is spelled `handlerMap` in HandlerFinishTask and `handlers` in PlayerPrepareHandler and the menu providers. That inconsistency is the problem. Those spellings probably no longer match what TaskRegistry exposes, so the dispatcher and its siblings break together.

My fix is to point all five lookups at `tasks.get(PlayResultApi.class)` and change nothing else. I could add a helper on the registry, or resolve the API once in a constructor. But the comment in onComplete says the handler is looked up again on each event, so that re-registering PlayResultApi takes effect on the next callback. Caching it would break that promise. A helper would also be a wider change than renaming the field access the other callers already use.

Behaviour should stay exactly as it is. onComplete still builds a PlayResult with ResultType.COMPLETE. onError still passes errString unchanged into PlayResult.createPlayerError. onBuffering still forwards the percent to refreshLoading. onPlayStart still hides the loading view before the start flow. onPrepared still calls prepareResult. The log tags and levels stay the same. The same rename has to land in HandlerFinishTask, PlayerPrepareHandler, SeriesSettingMenu and ProportionSettingMenu. The menu providers also move from PlayerController to PlayerControl. Any other caller still using `handlers` or `handlerMap` needs a search across the project before this builds.

A test should register a fake PlayResultApi in a TaskRegistry and fire each of the five events. It should check the matching call and its argument: the COMPLETE result type, the error string passed through unchanged, the buffering percent, hideLoadingView for play start, and prepareResult. It should also register a second fake between two events and confirm that the second event reaches the new one. That pins down the per-event lookup the comment promises.